The device adapters (ePay, PayUp, BillBird2, Demo and the fallback "Other" device) each name the same operations differently: device name, transaction registration, reset, session factories, code lists, import support and so on. The shared terminal and bill-reader contracts are being standardised on one set of method names. The ePay adapter has to follow that contract so the project compiles again and callers can treat every device the same way. Its current behaviour must not change.

EPayDevice implements BillReader and TerminalDevice, but its overrides use the old names: getDeviceName, sendCancel, shutdown, newPrepaidSession, newBillSession, isAvailable, getRequiredFields, getFieldLabel, supportsImport and createImport. The interfaces now declare getName4, registerTransaction, reset, getLoadHandler, getPaymentHandler, isRefundEnabled, getSupportedCodes, getCodeLabel, isImportEnabled and getImporter. The other adapters are being moved to those same names. Until EPayDevice matches, its @Override annotations fail and the class no longer satisfies the interfaces. I'm renaming each method in place and leaving the bodies alone. I'm not adding adapter shims or keeping the old names as delegates, because the point is one vocabulary across all devices. The signatures stay the same: registerTransaction keeps the (String, int, String, String, int) parameters and the synchronized modifier, and reset stays empty and synchronized.

One thing needs a look. Under its new name, registerTransaction still forwards only the table argument to client.cancel, which reads oddly next to how PayUp and BillBird2 use the same method. I'm keeping this as a pure rename and will raise it separately. Callers elsewhere that still use the old names, and any other implementations, have to be updated too. I'll search for them.

Tests should pin down the unchanged behaviour:
- getName4 returns "ePay" and isRefundEnabled returns true.
- getSupportedCodes is empty and getCodeLabel returns "".
- isImportEnabled is true, and getImporter returns an ImportSession built from the prepaid product list.
- Both getLoadHandler and getPaymentHandler return an EPaySession.